The video recording screen in VideoRecordActivity2 spells out white text as the raw hex literal 0xffffffff in several places. These are the "拍摄" title, the "自拍", "闪光" and "回删" buttons, and the white parts of the "按住…松开…暂停" prompt. The literal is easy to misread and makes it hard to see at a glance which views are plain white and which use custom ARGB colours. Please make these white text colours read clearly as white, without changing how anything looks. Leave the other colours (BtnTextColor and the pressed-state background 0xc00079c6) as they are.

Right now the layout-building code in VideoRecordActivity2 uses the literal 0xffffffff wherever it wants white text. It is passed as the colour argument to newTextView for the "拍摄" title and for the "屏幕任何位置拍摄，" and "暂停" pieces of promptStartView. It is also passed to setTextColor on the "自拍" button, the flash button (cameraFlashBtn) and the delete button (deleteBtn). The same methods also take other hex values, such as 0xc00079c6 given to UpdateBgColorTouchListener, and named colours such as BtnTextColor. A reader has to decode each literal to tell opaque white apart from a translucent blue.

The simplest readable fix is android.graphics.Color.WHITE. It is a framework int constant with the same value as 0xffffffff (fully opaque white), so every call keeps the exact same argument and nothing on screen changes. I could add a class-level constant next to BtnTextColor instead. But white is not a project-specific design colour, so another local name only adds indirection where the framework already supplies one. I am not touching 0xc00079c6 or BtnTextColor. They are real custom colours, and giving them names would be a separate choice.

What has to change: add the import for android.graphics.Color alongside the existing android.graphics imports (Canvas and Paint are already there). Then swap each 0xffffffff text-colour argument. I should check that I have caught every white text use in the file, including the wrapped newTextView calls in the prompt row. I also need to confirm that no other 0xffffffff in the file means something else, such as a background or paint colour, before deciding whether it belongs in the same cleanup. Color.WHITE is an int, like the literal, so newTextView's signature and setTextColor(int) need no changes.

Behaviour is meant to stay identical, so there is little new to test. A sanity check would build the activity and assert that the title, the three buttons and the white prompt segments report getCurrentTextColor() equal to Color.WHITE. Or it could simply confirm visually that the record screen looks unchanged. The main risk is a typo that swaps in the wrong constant, and that check would catch it.